Click handling across the app is wired through several differently named view helpers, such as setClickListener, throttleClick, clicks and setDebouncedClick. Callers cannot tell which to use or whether they behave alike. We want one click helper, named onClick, used everywhere, including this dialog's commit button.

In this dialog listener, the cancel view uses the plain setOnClickListener and just dismisses. The commit view goes through the ktutils setClickListener extension. Its lambda calls dlg.onCommitClickListener at click time and then dismisses, so a listener assigned later still takes effect, as the comment notes. The same job is done elsewhere under setDebounceClick, throttleClick, setOnClick, clicks and setDebouncedClick. Some of those names probably imply debouncing or throttling, which makes the behaviour unclear. I am moving every call site to a single onClick import rather than keeping aliases, so the old names can go away.

Here only the import and the commitView call change. The lambda body stays as it is, and the cancel view keeps its platform listener. Elsewhere I need to check any labeled return, such as return@setClickListener, that still names the old function. A test should pin down that a commit click invokes the listener read at click time and then dismisses the dialog.